The upload screen's audio preview is written against an unclear set of short, unreadable names for the player, its track selector, media source and factories. Calls like a(...), c(true), w() and y() say nothing about what they do, so nobody can tell whether preview starts, stops or frees the player correctly. The same style runs through the other player screens. The upload preview should be expressed in the ExoPlayer library's normal public API so it reads clearly, matches the rest of the app, and can be maintained without guessing. Play, stop and release behaviour should stay as it is.

Today playPreview lazily builds a player through b.g.b.a.l_2.a, passing a track selector made of nested d_2, a_3 and k.p objects, and attaches an UploadPlayerListener. It then hands the player a media source built from the selected file's Uri, a data source factory with the "ua" user agent, an extractors factory and the handler, and calls c(true). stopPreview calls w(), and onDestroy calls y(). The nesting matches how a player is normally put together with a default track selector over an adaptive selection factory and a bandwidth meter. I am reading c(true) as setPlayWhenReady(true), w() as stop() and y() as release(), which is the same mapping I am applying in the ringtone, video ad and category screens.

I plan to keep the structure exactly as it is and only swap each call for its readable equivalent. That means ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector over AdaptiveTrackSelection.Factory(new DefaultBandwidthMeter()), then addListener, prepare with an ExtractorMediaSource built from a DefaultDataSourceFactory(this, "ua") and a DefaultExtractorsFactory, then setPlayWhenReady(true), stop() and release(). The field type becomes SimpleExoPlayer, and I add the matching imports. I am deliberately not moving to newer builder APIs or to a single shared data source factory field like the one RingtoneActivity keeps. Keeping the create-once-then-prepare-every-time shape means each preview still reloads the current selectedFilePath.

UploadPlayerListener probably still implements the old listener interface, so it needs a look to make sure it fits what addListener expects. The null checks stay as they are: stop and release only run if a player exists. A test should cover three things. Pressing play twice reuses one player instance. Stop switches the buttons back to play. onDestroy releases the player, and does nothing if preview was never started.